Several Robolectric test classes each define their own copies of the same small helpers: finding a map marker by title, reading the activity's save, round and graphic layer, and tapping the screen. The copies are drifting apart. These helpers should live in one place that every game test shares.

BrowseTest keeps a private marker(title) that scans activity.getMap().getMarkers() and throws an AssertionError when no marker has that title. RoundLifecycleTest and TournamentTest carry near-identical copies. Their save/round/layer accessors read fields reflectively through ReflectionHelpers, and TournamentTest names its save accessor gameSave(). SignInTest's tap finds the layer by view id and does not wait for frames. Since they all extend GameTestBase, I'll move protected versions of marker, save, round, layer and tap there. Each subclass then drops its private copy and the import it no longer needs, such as Marker in BrowseTest.

One change in behaviour is in TournamentTest. Its marker's failure message was just the title, and it now reads "no marker " + title. Its gameSave() calls become save(). The shared tap also waits on ShadowGLSurfaceViewHost.awaitFrames(), so SignInTest's taps now block on frames and need a check. Each test class should still compile and pass without its private helpers.